The audio activity passes bare numeric literals to Android APIs where named platform constants exist. The music controls stub is given -1 as its inflated id, and every call that opens the activity's settings, both the named preferences file that holds shuffle and repeat mode and the activity-level preferences that hold the list scroll index, passes 0 as the mode. A reader has to know, or lean on a comment, that -1 means "no id" and 0 means "private". I want these calls to say what they mean while keeping exactly the same runtime behaviour, so the code is easier to read and review.

Right now the music controls setup finds the ViewStub by R.id.music_controls, sets its layout to R.layout.music_controls, and calls setInflatedId(-1) before inflating. The comment above that call explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. That matters because onToolbarSwatchReady() later looks the controls up by R.id.music_controls. The preference code has the same kind of problem in a different form. Saving and loading shuffle and repeat mode call getSharedPreferences with the AudioActivity-named file and a mode of 0. Saving and restoring the first visible list position call getPreferences(0).

Nothing here is broken. View.NO_ID is -1 and Context.MODE_PRIVATE is 0, so switching to the names changes no value passed at runtime. The gain is readability and consistency. Magic numbers make a reviewer stop and check, and the -1 only makes sense because of a comment. With View.NO_ID in place, the comment no longer has to translate the number. It can just say that with NO_ID the root keeps its own layout id, and it should keep pointing out the dependency in onToolbarSwatchReady(), because that reason for the choice still holds.

For the preference calls I use MODE_PRIVATE unqualified. The class extends AndromoActivity, which is presumably an Activity and so inherits the Context constant. The View.OnClickListener in the class declaration means View is already imported, so View.NO_ID needs no new import. I don't want to go further and pull the repeated preferences file name into a shared constant or helper. That would be a reasonable cleanup, but it changes structure, and this task is limited to naming literal arguments.

There are six preference call sites to cover: the shuffle save, the repeat save, loadRepeatMode, loadShuffleMode, the scroll-position save, and the listIndex restore. I need to catch all of them so the file doesn't mix styles. The null checks on settings and on the editor stay exactly as they are. The preference keys and defaults don't change either, including "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex". Because the values are identical, settings that users already have stored keep reading back correctly.

The one edge case worth a thought is whether MODE_PRIVATE could resolve to something other than Context.MODE_PRIVATE, for example through a field in some superclass that shadows it. That is unlikely, but the compiler will resolve it and I can check where it comes from in the IDE. The same applies to View.NO_ID, which is a framework constant.

Tests should confirm that behaviour is unchanged. After inflating the stub, the controls should still be found by R.id.music_controls, so onToolbarSwatchReady() keeps working. A shuffle or repeat mode that is saved should come back the same from loadShuffleMode and loadRepeatMode, including across an app restart with preferences written by the current build. The list scroll index should be saved and restored as before. A plain compile plus a quick manual run of toggling shuffle and repeat and reopening the activity is probably enough, since the constants equal the literals they replace.